The Wi-Fi tools list nearby networks and can mock one, but a favourite network has no screen where it can be renamed, used or removed. I want the home screen to list favourites. Tapping one should open a dialog with a nickname field and three buttons. Saving stores the typed name and refreshes the list. Mocking starts the mock screen for that network and does not touch its stored name. Deleting removes it and shows the empty-state message. This should be covered by a Robolectric test that drives the real dialog, so a mix-up between the buttons is caught.

The test class starts the Wi-Fi screens directly over a scan that it sets, and it checks how the nearby and mock screens behave. The favourites screen is what I am adding now. It loads every favourite from the DAO into `wifi_list` and keeps the first child of the list as a fixed header, because `showFavorites` removes views from index 1 onward. A tap on a row opens a QMUI edit-text dialog with three actions: delete, mock and rename. `onFavoriteAction` chooses what to do by the action's index. That index depends only on the order of the `addAction` calls. If someone reorders those calls, the buttons silently swap behaviour, and that is the main thing I want the test to guard.

I could call `onFavoriteAction` directly with 0, 1 and 2. That would skip the exact wiring that can break. Instead the test taps the row at child index 1, takes the dialog from `ShadowDialog.getLatestDialog()`, types into its EditText and presses the button found by its visible label. The labels I search for are "保存", "模拟" and "删除". These are probably what `wifi_rename`, `wifi_mock` and `wifi_delete` resolve to, and I need to check the string resources. The test holds no reference to the QMUI builder, so it cannot call `getEditText`. I therefore walk the decor view recursively to find the first EditText. After each press I assert that the dialog is no longer showing, since every action dismisses it.

The scenario uses a single favourite with BSSID aa:bb:cc:00:00:02 and nickname "Cafe". First, saving "Corner cafe" must update the stored entity, and the rebuilt row must show the new name in `wifi_name`. That proves `showFavorites` runs after saving, so the test is not reading a stale row. Second, I type "ignored" and press mock. The next started activity must carry the nickname "Corner cafe" and the BSSID in its "nickName" and "bssid" extras. The stored nickname must still be "Corner cafe". This pins that mock does not save whatever is in the field.

Third, pressing delete with an empty field must leave `loadAll()` empty and make `dao.load` of the BSSID return null. It must also make `wifi_empty` visible. The empty field also shows that delete ignores the text. Because the list is rebuilt after every action, child index 1 is always the fresh row for the single favourite, and the helper can rely on that position each time.

Outside the test, `MainActivity.SCREENS` needs entries for the favourites and mock screens so both can be reached from home. The test needs new imports: `Dialog`, `View`, `EditText`, `ArrayList`, `ShadowDialog` and `assertNull`. It reuses the existing `text(row, id)` helper and the `dao` field. I will still check that `MockWIFIActivity.start` puts exactly those two extras on the intent.